When a page of the sort results list fails to load, the list skips that page for good: the next scroll asks for the page after it, so those games never appear. A failed page should be requested again on the next scroll, so the list stays complete.

Right now doInBackground in loadGameItems calls getGameItems(mark, type, page) and then raises page unconditionally, even when gis comes back null. A failed page is therefore skipped, and the next scroll fetches the one after it. The fix is to raise page only when gis is non-null. That breaks the other thing that relies on page: onPostExecute checks 2 == page to decide that this is the first completed load, the one that dismisses the loading indicator and sets up the list, adapter and listeners. If a later fetch fails, page stays at 2, and onPostExecute would take that failed load for the first completed one again. So I key first-load detection on sort_adapter being null instead. That ties it to whether the list has actually been wired up rather than to counter arithmetic, and I update the method comment to say so.

I still need to check what onPostExecute does with a null gis before that branch, so a failed first load doesn't touch a null adapter. The test should make page 2 fail once, check that the footer stays, then scroll again and confirm that page 2 is requested a second time and that the list count matches the adapter.